Cancelling one download in the audio cache's downloader stops the whole download service, so any downloads queued behind it are lost. Several smaller faults come with it. A cancel or download request that carries no extras can crash the error or cancel report. A cancel that arrives after a download has already finished can spoil that download's result. A failed download for a file the user has already switched away from never releases the foreground state. Cancelling should stop only the running download, queued work should still finish, and none of these cases should crash or leave the service stuck in the foreground.

FileDownloader handles a CANCEL action in onStartCommand, on the main thread, because a queued intent would wait behind the running download. When the uri and timestamp match, it sets cancelled, flags the callback, calls broadcastCancelled, and then calls stopSelf(). Stopping the IntentService drops whatever is queued behind it. The cancelled field is also never cleared, so the next download would probably start already cancelled. The CANCEL intent also sits in the queue, and onHandleIntent later treats it as a download. broadcastError and broadcastCancelled copy reqIntent.getExtras(), and that is null for an intent without extras, so the copy is likely to throw.

My plan is for onStartCommand to only mark the running download as cancelled. The download itself then reports CANCELLED when it stops, and the service keeps running. onHandleIntent returns early for the queued CANCEL copy and resets cancelled before each real download. The broadcasts copy from the intent itself, so a missing bundle does nothing. Because callback and the callback's cancelled flag are written on the main thread and read on the worker, both become volatile. I prefer this to keeping stopSelf and restarting the queued downloads. The IntentService queue already holds them, and rebuilding that queue would mean AudioCacheService remembering and resending every request.

In AudioCacheService, the CANCELLED and ERROR branches ignore any key that is neither current nor in the cache. A pending download for a file the user has switched away from is therefore never removed from pendingDownloads, and the foreground state never ends. Those branches should also accept a key that isPendingDownload reports. They should set the item's status only when the key is current or cached, and still clear the pending entry. The save path has a related fix: lastSaveTime should move to when the save started, so that a change made during the save still counts.

The tests need to pin these behaviours down. In the existing cancel test I queue a second url behind the running one and cancel the first. I assert that the service has not stopped itself, that the first item ends CANCELLED with no cached or temp file, and that the second download reaches DOWNLOADED and its file exists. One new test sends a CANCEL with no extras and a bare start intent, and expects an ERROR broadcast instead of a crash. Another queues a download and then a cancel and expects the track to stay DOWNLOADED with no ERROR. A third makes FILE current, starts a download of a missing url, switches to OTHER, and expects an ERROR and the foreground to be stopped. Since the third test uses OTHER, teardown must also unregister OTHER's cache map.